The fragments pass the navigation path between screens by typing the key "CLICK_PATH" as a string in each place that writes or reads it. The view models do the same with the cache keys. One typo would silently break navigation or caching. Each key should be defined once and used the same way everywhere.

In EngineFragment, onActivityCreated reads the path with arguments?.get("CLICK_PATH") and casts it to String. That cast throws if the argument is missing. engineModelClicked builds the bundle for the tech-data screen with the same literal. The other fragments do the same: SeriesFragment, AutoModelFragment and TechnicalDataFragment read the key, and MainFragment, AutoModelFragment and SeriesFragment write it. So the contract lives in scattered literals that nothing checks. The cache keys in the view models (BRAND_MODEL, AUTO_MODEL, SERIES_MODEL, ENGINE_MODEL) have the same weakness.

I'll put the keys in a shared Constants object under utils, import it, and swap each literal for Constants.CLICK_PATH. The constant must keep the value "CLICK_PATH". The cache keys must also keep their old values so that entries already stored in preferences still load. I'm not using Safe Args or a per-fragment companion key. That would be a larger change, and all screens share one key anyway. The view models need the same swap, and the navigation graph should probably be checked for argument names. A test should confirm that each constant equals its old literal and that a full navigation pass still delivers the path from screen to screen.